The episode list on the details screen is driven by an adapter whose row-holder and playback helpers are split across two nested holder types, and other classes reach into both. The episode list should be built with the single consolidated adapter that every caller already targets, so season selection, playback, resume saving and ads stay consistent.

Today EpisodesFragment keeps an EpisodeAdapter in its adapter field and, on each season selection, builds a fresh one from the media id, group data, the various prefs, the repository and the media's title, poster, backdrop and genre. The callers around it (UiEventDispatcher, BackgroundTaskDispatcher, ReportResultCallback, AdDismissCallback, VideoCompletedListener) now reach the adapter through CommentsFragment.CommentsHolder and its outer field rather than EpisodeAdapter.AnimeDetailsOwner or EpisodeAdapter.CommentsHolder, so this fragment must use the same class or those casts fail.

I change the field type and the construction to CommentsFragment. The constructor's parameter order differs: configPrefs comes before userPrefs, so I swap those two arguments; if the prefs types happened to be assignable to each other the compiler would probably not catch a mix-up, so this needs care. The per-selection observer behaviour stays as it is. Remaining references to the old nested types still need a look. A test should pin that selecting a season yields an adapter holding the right prefs and that playing an episode saves resume info.